The per-side border value class in the theme package is named `Border2`. That name says nothing about what the class is, and beside `Border`, which holds a whole box's borders, it reads like a second version of it or a leftover. In fact it stands for one edge: a colour, a width, a style type and which side it is on. The type should get a name that says it describes a single side of a border. The whole codebase should use that name, so the preview panels, PDF components, table drawers and style classes read clearly. Drawing behaviour must not change.

In the theme package, `Border` is the aggregate for a box. It exposes `getTop`, `getBottom`, `getLeft` and `getRight` along with `hasTop`-style checks. Each of those getters returns a `Border2`. That class holds a `Color`, a width, a `BorderStyleType` and a `Side`. Its constructors default the style to SOLID and the side to TOP. In the theme preview panel, the four side-drawing methods (`drawTopBorder`, `drawBottomBorder`, `drawLeftBorder`, `drawRightBorder`) use local variables of this type. They read the width of the side, check `isDouble()` on neighbouring sides, and shorten inner lines where the sides meet. `createBorderStroke` takes one of these side objects and builds a stroke of at least 1.0 width.

The problem is the name, not the behaviour. "Border2" suggests a newer `Border` or a numbered duplicate. Anyone reading `final Border2 top = border.getTop()` has to open the class to learn that it is one edge. The `Side` field and how it is used show what the class really is: one side of a border. So I am renaming the class to `BorderSide` and updating every reference.

I am choosing a plain rename over the other options the code suggests. One option is folding the side data into `Border`. Another is keeping `Border2` and adding a subclass or alias. Folding would change how `Border` is shared and mutated. The table code clears the last cell's right side for one paint and then restores it, because the `Border` object is shared, and merging the types would put that logic at risk. Java has no type aliases, and a subclass would leave the misleading name exported. A straight rename is mechanical, and the compiler catches every place I miss.

The class file moves to the new name, and its three constructors are renamed with it. The fields and the order of the constructor delegation stay as they are. In this panel I swap the import and change every local declaration: `top`, `bottom`, `left`, `right`, `bottom2`, and the paired `top, bottom` and `left, right` declarations in the inner-line shortening branches. I also change the parameter type of `createBorderStroke`. Other users need the same treatment: `BorderPainter` and its `toStroke`, `HorizontalLineBlock`, the header `BorderElement`, `BorderLeftElement` and `LayoutItem.getBorder` (which builds a new instance from item properties), `FootnoteSeparator`, `BlockContainer`, `TableDrawer`, `TableBorders` and `BrowserTablePreview`. `BrowserTablePreview` also uses the fully qualified name in one declaration, so swapping its import alone would miss it. `StyleOverlay.getBorder` overrides a `ComputedStyle` method. The return type in `ComputedStyle` must change at the same time, or the override will not compile. Other modules, serialized data or reflection that use the class name may also refer to it, and that still needs a search.

Edge cases are limited because no logic moves. The null checks stay, such as `bTop != null` in `BlockContainer` and the `null` stash variables in the table code. The `Math.max` width floors in both stroke helpers stay. The `isDouble()` conditions in the preview drawing stay. I should be careful not to touch comments or variable names like `bottom2`, because they are not related to the type name.

For tests, I want the project to build cleanly with no remaining reference to the old class name. I also want a check that a `BorderSide` built with only colour and width reports SOLID style and the TOP side, which pins the constructor delegation. A rendering test over a box with double borders on all sides would confirm that the preview's corner shortening is unchanged. So would a test with a hidden table style, where the right border of the last cell is removed and then restored.